The SubEnv input dialog on the network debug screen pre-fills its field from a value held by the activity, which may be stale. After the user saves a new sub-environment and reopens the dialog, the field should show the currently stored value so they can see and edit the real setting.

The click listener on debugNetworkSubEnv builds an InputDialog whose default value is serverSubEnv. That looks like a field on the activity, probably read once when the screen is set up. SubEnvInputCallback saves the new value and refreshes the label, but it is unclear whether it also updates serverSubEnv. If it doesn't, the dialog's pre-filled text lags behind what is stored. I'll read the value fresh from CTKVStorage, using domain "SystemParams" and key "server_sub_env", each time the dialog opens. That ties the field to the stored value and doesn't depend on the callback also keeping a field in sync.

Edge case: when nothing is stored, the lookup falls back to "未设置", so the field shows that text and the user has to clear it. The label code probably uses the same fallback. I still need to check that the callback writes to exactly this domain and key, and whether serverSubEnv is used anywhere else. A test should save a value, reopen the dialog, and check that the stored value is pre-filled.